The collected-courses list should use the app's own swipe row for its swipe-to-reveal menu, just as the collected-bids list does. The adapter must build against that row's listener, keep showing the "N浏览 丨 time" line, and still close the previously opened row when a new one starts to open, so only one menu is open at a time.

The adapter overrides onOpen, onStartOpen, onClose and onStartClose with a nullable SwipeLayout? parameter. The SwipeLayout.OnSwipeListener it now builds against is a Kotlin interface whose callbacks take a non-null SwipeLayout. Kotlin needs the parameter types to match exactly, so the nullable overrides would match nothing and leave the interface unimplemented. I make all four parameters non-null. Assigning to lastOpenedSwipeLayout still works, and the safe-call close() on it in onStartOpen stays. CollectBidAdapter gets the same edit, and any other implementers of this listener probably need a look too.

I also wrap viewCount in braces in the views-and-time template. Kotlin identifiers can contain Unicode letters, so "$viewCount浏览" probably reads the Chinese characters as part of the name. The braces make the boundary explicit.

A test should check that the text reads the count followed directly by 浏览 and the formatted addTime (seconds times 1000). It should also check that opening a second row closes the first. Because close() itself fires onStartClose, the listener should tolerate that re-entry.